The app-config fetch on the splash screen uses a raw ConfigCallback. Its success handler receives a plain Object and casts it to AppConfig by hand. A mismatch between what the API delivers and what the caller expects is therefore caught only at runtime. I want the callback to state its result type so the compiler checks this, in line with other callers across the app.

In SplashActivity, CommentApi.fetchAppConfig gets an anonymous raw ConfigCallback. Its onSuccess(Object result) starts by casting result to AppConfig. The rest of the method uses that local as config: it stores it in appConfig unless destroyed, and reads getSetting() and isKeepLive(). The cast is the only place a wrong result type would surface, and it would surface as a ClassCastException.

I'm parameterizing the anonymous class as ConfigCallback<AppConfig> and declaring onSuccess(final AppConfig config). That keeps the existing name and finality, so the body stays the same. Keeping the cast inside a generic callback would just leave noise behind. Other screens are moving the same way: the comment editor, login, comment detail and video player callbacks become ConfigCallback<Comment>, ConfigCallback<CommentWrapper> and so on. Callbacks with no useful payload use ConfigCallback<Object>. I still need to confirm that fetchAppConfig's parameter is typed ConfigCallback<AppConfig>, so a mismatched callback won't compile. A null config still reaches getSetting() and would throw there, as it did before. The check worth pinning down is that a successful fetch still sets appConfig and drives the keep-alive branch.